The condition panel in the tile map editor builds its property editor from an array of wildcard-typed adaptors. The compiler does not accept that array where PropertyEditor<Condition> expects Condition-typed adaptors. The project, and the new Swing-driven tests, need the editor to compile cleanly without changing how the panel behaves.

In the tile map editor, the condition panel collects its adaptors in an array declared as PropertyAdaptor<?>[], holding IntegerEditor<Condition> entries for min and max and probably others. It passes that array straight into new PropertyEditor<Condition>(null, null, adaptors). The constructor probably takes PropertyAdaptor<Condition>[], and a wildcard array cannot be assigned to that type, so the call fails to compile. NPCEditor is being tightened in the same effort: its EnumEditor now takes the enum type as a second parameter.

I could retype the array literal itself, but Java will not create a generic array from a literal of parameterized elements at all. So I keep the wildcard array and add an unchecked cast to PropertyAdaptor<Condition>[] in a local variable that carries @SuppressWarnings("unchecked"). That keeps the warning local to one spot. The cast holds as long as every entry really is a Condition adaptor, so I should check the rest of the array. A test that opens the editor, such as the Swing startup test, at least confirms that the code compiles and the editor opens.